Opening the Home screen a second time breaks its image tabs. Each Home tab's fragment is created once and kept for the life of the app. When Home is shown again, the new pager is handed the same fragment objects that the earlier pager already used and still holds. Those tabs then fail to show their images, or the fragment manager rejects them. Each time Home appears, its tabs should come up with their own pages and load their image lists as they did the first time.

Right now the HomeTab enum builds its fragments in the constant declarations: FrgTabRandom, FrgTabNew, FrgTabTopViewing, FrgTabRating and FrgTabAll are each constructed once, when the enum is first used, and getFragment returns that stored instance. HomePagerAdapter.getItem indexes HomeTab.values() by position and hands back that shared object. For a single adapter this works. But a fragment instance belongs to one FragmentManager. When Home is created again, a second adapter asks for the same objects and tries to add fragments that are already attached to, or still remembered by, the previous child manager. That is the failure.

I want to keep the enum as the single place that pairs a tab with its title and its page type. So I'm changing what each constant stores: the fragment class, as a Class<? extends Fragment>, in place of an instance. getFragment then creates a fresh one through newInstance. The reflective exception gets wrapped in IllegalStateException, because a missing no-arg constructor is a programming error. The alternative is a switch in getItem that calls each constructor. That would split the mapping across two places, so I'm not doing it. Titles are still resolved once at enum load, which is fine because they are plain strings.

This relies on every tab fragment class having a public no-argument constructor, which I still need to check. getItem is only called by FragmentPagerAdapter when no fragment is restored for that position, so creating a new instance there is the expected pattern. The stale comments about a single stored instance come out. A Robolectric test should open Home, select each tab, confirm that its grid shows the server's ids, then open Home again and check that the tabs still load.